When loading a parameter file fails partway, for example because a tool index is not a number, the model stays locked and later parameter changes are ignored. A failed load should leave the model writable. The contact email in the file's info section is also never picked up.

The load method sets initModelFromFileLock while it reads the file and clears it only on the normal path before returning. The comment already admits the flag stays true if an exception is thrown after it is set. The catch clauses only turn the parse error and IOException into ParameterFileException, and that path still skips the reset. A runtime error such as NumberFormatException is not caught at all. I'm putting the reset in a finally block rather than in each catch, because only finally covers exceptions nobody catches. I'll keep the early reset on the success path and update its comment.

The test should save a model, inject a tool whose absolutindex is "x", load it, and swallow the NumberFormatException. Then setParameter(12, 300, false) must be readable back as 300.

Separately, the info section is read with getChildText("<email "), which is not an element name, so it probably always returns null. I'm switching the lookup and the prefMap key to "email". Whoever reads that key elsewhere still needs a check.